If one of the rotating log slot files goes missing, asking for the full log breaks logging. The full-log request returns nothing and leaves the log writer closed, so every later log line is lost until the app restarts. Sending the log by email on that path does not get as far as opening the share chooser. What is wanted: a missing slot file should only make that one full-log request come back empty. Logging should keep writing, a later full-log request should hold lines from before and after, and the email action should still open the chooser.

Right now `getConcatenatedLog` closes the appender's writer so buffered output reaches the current file. It then opens the concatenated output file and walks the slot files, oldest first. For each slot it opens a `FileInputStream`. If a slot is missing, that throws `FileNotFoundException`, the `IOException` handler returns null, and the code that reopens the writer in append mode never runs. After that, every log call writes to a closed writer. The output stream is leaked on that path, and so is the input stream if a read fails. Elsewhere, a `FileOutputStream` opened to create a log file is only flushed and never closed.

I want the failure to be local. I'll put the output stream and each input stream in try-with-resources. The catch will only print the stack trace. The result file gets assigned inside the try, after the loop, so a failure leaves it null but still falls through to the reopen step. The method then returns null with the writer working again. I could pre-check that each slot exists, but that only covers this one case. Falling through covers any I/O failure. The stray stream that is only flushed should be closed instead.

`getFullLog` closes and replaces the writer. The static log calls hold the lock on `VLog.class`, so I'll take the same lock there, so a concurrent log line cannot hit a writer that is half swapped. `sendToEmail` builds its `EXTRA_STREAM` from the full log's absolute path. With a null result it probably fails before starting the chooser, so it must cope with null and still start the chooser intent.

The test should start VLog fresh, with the same singleton reset the rotation test uses, pulled into a shared helper. It should log "before", delete the `way2wl_2.log` slot, and assert `getFullLog` is null. Then it logs "after" and recreates the slot empty. The next full log must contain both lines, which shows the writer was reopened. Last, it deletes the slot again, calls `sendToEmail`, and asserts that the next started activity is an `ACTION_CHOOSER`.